The package-to-deliver dialog has two problems. When Android recreates it, for example after rotation or process restore, it comes back without its package, and showing its picture then fails. Separately, the receiver-name check counts spaces. A short name padded with spaces passes the 5-character minimum and is sent trimmed. The dialog should close quietly when it has lost its package, and the minimum should count only real characters.

Today the no-argument constructor leaves mPackageToDeliver null, and onCreateDialog reads that package's picture. The system uses the no-argument constructor when it restores the fragment, so a recreated dialog runs onCreateDialog with nothing to show. My fix is to override onCreate and, when mPackageToDeliver is null, call setShowsDialog(false) and dismiss(), so the dialog closes before it tries to build. I could move the package into the arguments, as the OrderAcceptedDialog change does with its id, but a Package object isn't a simple string. I'd have to make it parcelable or look it up again, and mActivity still has to be set up. Closing matches what the sibling dialogs do when they lose their state. I'll update the constructor comment to say this.

In collectSignature the length is checked before trimming. A 3-letter name padded with two spaces reaches 5 and is then sent as 3 letters. I'll trim first and check the trimmed length against 5, then pass the trimmed string on. Short input still does nothing and shows no message. Tests should check that a padded short name is rejected, that a 5-letter name with spaces is accepted and sent trimmed, and that a recreated dialog dismisses itself.